LibertyAPIService cannot be injected through dagger.android today. Its module declares an injection subcomponent, but that subcomponent is never registered in the injector map. So asking the Android injector to inject the service fails at runtime. The service, and its sibling services and fragments, should inject cleanly.

LibertyAPIService_Module_Contribute declares a LibertyAPIServiceSubcomponent whose Builder extends AndroidInjector.Builder<LibertyAPIService>. Nothing binds that builder into the multibound map of AndroidInjector.Factory that DispatchingAndroidInjector looks up by class. The subcomponent is dead weight, and injecting the service probably throws because no factory is registered for it. The fix is an abstract @Binds @IntoMap method keyed with @ServiceKey(LibertyAPIService.class). It maps the subcomponent's Builder to AndroidInjector.Factory<? extends Service>, which needs imports for Service, ServiceKey, Binds and IntoMap.

I could switch to @ContributesAndroidInjector instead. But these modules already hand-declare their subcomponents, so adding the missing binding keeps them consistent. The same gap exists in the other service modules and in the fragment modules, which use @FragmentKey from the support package, so all of them get the same treatment. A test should confirm the graph compiles and that injecting LibertyAPIService finds a factory.